Code that reads translated strings, or reaches into the navigation drawer's view model and binding, is full of explicit casts such as (String), (NavigationDrawerActivityVM) and (ActivityNavigationDrawerBinding). They clutter the e-commerce link-login success screen, order history, deep-link dispatch, the plus-icon menu and other places. They are noise, they hide what each line does, and a wrong cast would only fail at runtime. Once the values come back with their proper static types, these casts should be gone throughout the app, with no change to what any screen shows or does.

In the link-login success view model, updateUi builds an EcomLinkLoginSuccessModel from TranslationMapUtils.getTranslationsMap().get(...) lookups, and every lookup carries a (String) cast. Those lookups fill the header, description, promo description, promo code, copied-button text and the shop-now button text. When isReturnToShop is set, the button takes the upper-cased "com.numi.ecom.checkout" translation. When onboarding or settings-restart is set, it takes the upper-cased "com.numi.continue", the header becomes the congratulation text, and the promo fields are blanked. In both branches an empty translation leaves the default label in place. clipBoardCopyForPromoCode casts the promo-code lookup the same way. The back-to-log-food path casts navigationDrawerActivity.getViewModel() to NavigationDrawerActivityVM before calling passEventDataWithTag. The shop path casts getBinding() to ActivityNavigationDrawerBinding to reach bottomBar.progressBottomView.

The casts exist because these accessors used to hand back loosely typed values. With the map returning String and the activity's getViewModel and getBinding returning their concrete types, every one of these casts is redundant. I still need to confirm the static types in TranslationMapUtils and in NavigationDrawerActivity's base class before I strip anything. If a cast goes while a getter is still untyped, the file simply won't compile, except where the value goes to StringBuilder.append, which also accepts an Object, so the compiler backs up most of this. The same redundant casts turn up in the order-history view model's carrier URLs and connect-account error, in DeepLinkDispatch's banner refresh, help fragment and shop loading, and in the plus-icon module labels. Removing them in only one file would leave the codebase inconsistent, so I'm doing the sweep everywhere it appears.

I could instead leave the casts and suppress the IDE's redundant-cast warnings, but that keeps the noise. I could also wrap the lookups in a small string helper, but that adds an API nobody asked for, and the typed accessors already give what's needed. Deleting the casts is the smallest change that makes each call read as what it is.

Behaviour should not move. A (String) cast on null yields null, and an uncast null is still null. TextUtils.isEmpty still guards both the button-label override and the clipboard copy, so missing translations take the same paths. The only difference in principle is that a non-String value in the map would now fail at compile time instead of as a ClassCastException at runtime. That only holds if the map's declared value type is String, which I'll confirm. The ordering in updateUi stays as it is: isReturnToShop is checked before the onboarding and settings-restart flags. The instanceof NavigationDrawerActivity checks also stay, because they protect the remaining activity casts, which are still needed since getActivity() isn't typed to that activity.

Besides the files already listed, I'll search for any remaining (String) TranslationMapUtils casts and any casts on the results of getViewModel() or getBinding(). I'll also look at the leftover instanceof tests in DeepLinkDispatch, such as loadRateCardScreens and loadPickMeals, where the parameter is already a NavigationDrawerActivity. That tidy-up can follow in the same pass, as long as it stays strictly behaviour-neutral.

Since this is a refactor, tests should pin down the existing outcomes. For the return-to-shop flag, the button shows the upper-cased checkout text and the promo content stays. For onboarding or settings-restart, the header is the congratulation text and the description, promo code and copied text are all empty. An empty checkout or continue translation keeps the shop-now label. The clipboard copy doesn't run when the promo-code translation is empty. On the order-history side, a tracking URL for each carrier should still be the carrier prefix followed by the tracker number.